The network call sites use different parameter names for the same request headers. Some use xSleepwatchDeviceType or authHeader, others System, application or x_bph_date_time. This makes the calls hard to read and compare, and it breaks whenever the API interfaces settle on one shared naming scheme. The uncollect-feed-item call should use the same readable argument names as the other updates-feed calls.

Right now uncollectFeedItemRequest calls updatesFeedApi.uncollectFeedItem with named arguments such as xSleepwatchDeviceType, xSleepwatchVersion, authHeader, userAliasHeader, deviceInfoHeader, timeFormat, platform (for "AndroidOS"), xSleepwatchCalendarType, xSleepwatchProfileKey, xSleepwatchSubscription and body. The parameter names on the API interface are changing to a shared set: platform, version, auth, alias, deviceId, clockformat, sourceOS, calendar, debugKey, backgroundMode. The body parameter becomes feedItemUtc. So this call has to follow, or it won't compile. One trap is that the name platform now means the "android" value, not "AndroidOS". I have to move that argument carefully.

I keep named arguments instead of going positional, which the sync call now uses. With this many String headers, names are the only guard against mixing up values. All the values themselves stay as they are. The collect-feed-item and create-account call sites change the same way, the sync call site goes positional for its headers, and any other callers of these interfaces still need a look. A test should check that each header value still reaches the right header, especially the device type and the OS name.